The data binding classes look up view IDs through `R.ResourceIds`. That is not where the generated resource class puts IDs, so these bindings do not compile against the app's `R`. Every binding class should use the standard `R.id.*` references for its view map entries and for the `dataBinding` root tag, so the project builds and views bind correctly.

In `EstimatedPriceBinding`, the static `VIEWS` map registers `title_bar`, `tv_status`, `scroll_view`, `layout_coupon`, `text_insurance` and `imb_edit` at slots 4 through 9. The constructor tags the root with `R.ResourceIds.dataBinding`. Android generates view IDs under the nested class `id`, and nothing here suggests a `ResourceIds` nested class. So these references probably point at a class that does not exist, and every binding that uses them fails to build. The fix is to rename the qualifier to `R.id`. The ID names and slot indices stay exactly as they are, because the slot numbers must keep matching the positions the constructor casts from `bindings[]`. An alias class named `ResourceIds` would be the wrong fix, since it would keep a non-standard name alive.

The same pattern appears in many other bindings, including `ServiceGasolineBinding2`, `PolicyBinding`, `CouponDetailBinding`, `DragAwayBinding`, `PaymentMethodBinding`, `PlaceStoreBinding` and `SearchPlaceBinding2`, and all of them need the same rename. While I'm in there, I'll correct the stale `adapter.TextBindingAdapter` import to `adapters`, and in `ServiceGasolineBinding2` the included `item_ask_block` binding slot cast changes to `RadioBinding`. A compile of the module is the main check. A test could then inflate a layout and confirm that `getTag(R.id.dataBinding)` on the root returns the binding.